Several problems on the search results screen need fixing together. When login is started from a property alert and the user backs out or it fails, the result is ignored, so the alert flow never finds out. Opening the filter screen changes the presenter's live search parameters (active filter, prices, labels, bathroom) even if the user applies nothing. The app bar offset listener can be registered more than once. Shortlist changes in some widgets refresh the wrong list. A failed date format shows exception text to users. Each should behave correctly on its own.

The login handler, `handleLoginResult`, only goes further when `resultCode` is -1, which is `Activity.RESULT_OK`. The property alert branch calls `onPropertyAlertResult(resultCode, data)`, and passing the result code only makes sense if that branch is meant to see non-OK codes as well. Under the current check it never does, so a cancelled or failed login started from a property alert is dropped. I'll widen the condition: OK, or the extras hold a `TrueCallerLoginInputDataModel` under "LOGIN_INPUT_DATA" whose source is "SOURCE_PROPERTY_ALERT". In that second test I use a safe cast (`as?`), because on a cancelled result `data` may be null or lack the extra, and a hard cast there would crash. The hard cast inside the block is fine: it only runs when the extra is present, or on OK, which matches how things work today. Every other source still ignores non-OK results.

For the filter path, `presenter?.searchParamsModel.also { ... }` hands back the presenter's own object. So setting `activeFilter` and the later edits to plan prices, budget labels and bathroom all change presenter state before the user has confirmed anything. I'll make a deep copy first by sending it through Gson to JSON and back as `it::class.java`, then apply the edits to the copy. Gson is an easy way to get a full deep copy, since it follows nested lists and objects without needing a `copy` for each field. It does cost some time, but this runs once when the filter screen opens. Any transient or non-serializable fields on the model would not come through, so I still need to look at that class. I'll also rewrite the comment, because it currently describes the mutation as what we want.

`addAppBarOffsetListener` adds a new `OnOffsetChangedListener` on every call. If it runs more than once, for example on each data refresh, the callbacks stack up and the header "seen" logic fires repeatedly. A boolean field such as `appBarOffsetListenerAdded`, checked and set at the top of the method, makes it run only once per activity instance. That is enough here, since the activity is rebuilt on recreation and the flag resets along with the views.

In the shortlist update switch, three tags refresh adapters that are probably not the ones bound to those widgets: "NPSRP_WIDGET_TAG", "NPSRP_CROSSSELL_WIDGET_TAG" and "ASSURED_RETURN_WIDGET_TAG". I'll point them at `npSrpAdapter`, `crossSellAdapter` and `srpListItem`. Before relying on this I need to check that those are the fields the widget setup actually fills in for each tag. If one of them is declared as something other than an adapter, `notifyDataSetChanged` will not compile or will do nothing.

The timestamp formatter returns `e.toString()` when parsing fails, and that string can end up on screen. Returning an empty string hides it. Callers should probably handle an empty date, and that still needs a look.

For tests: a property alert login that returns a non-OK code should reach `onPropertyAlertResult`, while other sources with a non-OK code should do nothing, and a null intent should not crash. Opening filters should leave `presenter.searchParamsModel.activeFilter` and the price fields unchanged. Calling `addAppBarOffsetListener` twice should register one listener. The formatter should return "" for bad input.